Passcode login keeps its own bookkeeping apart from biometric login. Turning a passcode on registers the device with the portal on its own, then keeps the username, device token, passcode and failed-attempt count under private preference keys. Biometric login instead relies on the per-organisation token kept in DeviceStorage. With two records of "this device is registered", they can drift apart, and the same enrolment logic lives in two places. Passcode enrolment, its attempt limit and its reset should have one owner, shared with biometric login. Remaining-attempt reporting in login results must keep working.

Today PortalLogin does more than log in. Its enablePasscode checks that the passcode is exactly four characters and that the user is FULLY_AUTHENTICATED. It then posts the device's ANDROID_ID, through its private deviceId helper, to "auth/device/register". On a 200 response with a non-empty DeviceToken it writes KEY_PASSCODE_USERNAME, KEY_DEVICE_TOKEN, KEY_PASSCODE and a zeroed KEY_INCORRECT_PASSCODE_ATTEMPTS into its own preferences. disablePasscode removes only the passcode and the attempt counter and leaves the device token and username behind. MAX_PASSCODE_ATTEMPTS sits beside these as the limit. Biometric readiness works differently: it asks DeviceStorage.isBiometricEnabled(orgId) and checks that DeviceStorage.getTokenForOrg(orgId) is non-empty.

So the class holds two separate records of a registered device, and only the passcode one is written by this file. I could make that copy sync into DeviceStorage on success, but that keeps the duplicated registration request and gives me two stores to keep in step. It is cleaner to move passcode enrolment, the attempt limit and the stored keys out of PortalLogin entirely, to wherever the per-organisation token already lives. PortalLogin then goes back to its stated job, which is running the login chain and broadcasting the result. Once the move is done, enablePasscode, disablePasscode, the SetupCallback interface, deviceId with its Settings import, the four KEY_ constants and MAX_PASSCODE_ATTEMPTS have no reason to stay here.

EXTRA_REMAINING_PASSCODE_ATTEMPTS stays in PortalLogin. A failed passcode login still has to tell the caller how many tries are left, and the fail helper that returns RESULT_CANCELED with the result intent stays as it is. I still need to check how the remaining count is worked out after the move. If any code in this file reads KEY_INCORRECT_PASSCODE_ATTEMPTS or compares against MAX_PASSCODE_ATTEMPTS, it has to call into the new owner instead, or it will no longer compile.

Other code has to change with this. Every caller of PortalLogin.enablePasscode, disablePasscode or SetupCallback, probably a settings screen and the authentication component API, must move to the new home. So must anything that reads the passcode keys from preferences. Users who already set a passcode have values stored under the old keys. I have to decide whether to migrate them or quietly drop them and ask for a fresh setup, and that choice should be deliberate. Enable should probably also clear the token again on disable, which the old disablePasscode did not do.

Tests should check that a successful passcode setup leaves a token that the organisation's token lookup returns. They should check that a rejected or failed registration leaves nothing stored, and that a passcode of the wrong length or a call without full authentication fails without making any request. Disabling should clear both the passcode and the counter. After repeated wrong passcodes, the login result should still carry EXTRA_REMAINING_PASSCODE_ATTEMPTS with a count that goes down each time.